Screens across the app post AppEvents through several different EventBus classes from unrelated packages. Event posting should go through one shared entry point, so subscribers reliably receive events and the duplicate bus classes can eventually go away.

In LoginBindByPhoneActivity, showLogin posts AppEvent 59 with the MainLoginBean through an EventBus imported from d.t.a.i.b, a package whose name is unclear. Then it finishes. Other screens import EventBus from app.platform.common.event.bus, app.shop.common.util.event, com.app.common.util.bus or app.bus. All these calls post the same AppEvent type. If the classes really are separate buses, probably not every subscriber hears every post. At best the scattered imports make that hard to check.

I am routing posts through EventBusUtils in app.bus, next to AppEvent. I am not picking one of the existing EventBus classes, because none of them clearly owns the job. I keep the event code and payload unchanged, and finish still runs right after the post. The other screens change the same way. I still need to check whether anything else references the old bus classes before deleting them. A test should check that a subscriber on the shared bus receives event 59 with its bean.